The "每日必看" activity does not compile against the SmartRefreshLayout, fragment-transaction and LoadingDialog APIs the project uses. Its calls use short, unclear names that those classes do not expose, such as a footer type `a_2`, `s()`, `g(500)`, `f(500)` and `a`/`b`/`c` on transactions. It also overrides `onMessage`, which does not match the base class. The activity should call the real public methods so the project builds. Behaviour must stay as it is: refresh and load-more, the sort switch, the fragment stack and back navigation, and the loading dialog.

Right now the activity builds its pull-to-refresh footer from a class called `a_2` in the smartrefresh footer package. It triggers a refresh with `score_lv_ref.s()` and ends loading with `g(500)` and `f(500)`. It drives the FragmentTransaction through one-letter methods, opens and closes the dialog with `show`/`dismiss`, and overrides `onMessage`. None of these names line up with the library API the rest of the code expects. The imports already pull in `RefreshLayout`, `OnLoadmoreListener` and `OnRefreshListener` under their readable names, and the calls below them don't match. So the file can't compile, and it's unclear what each call does without reading it in context.

The fix is to give every call its proper public name and change nothing else. A thin wrapper or helper that keeps the short names alive would only hide the mismatch. The neighbouring activities are being moved onto the same names: `BallPulseFooter`, `setRefreshFooter`, `showLoading`/`dismissLoading`, and `remove`/`commit`/`show` on transactions. Staying consistent with them keeps the codebase readable.

The overloads need the most care, because one short name stands for several operations. On the transaction, `a(R.id.frmContent, fragment, tag)` is an add and `a(fragment)` is a remove. `b(currentFragment)` is a hide. `c()` with no argument is a commit, and `c(currentFragment)` is a show. If I map any of these wrongly, the fragment stack breaks quietly: a fragment gets removed instead of shown, or a transaction never commits. On the refresh layout, `g(500)` is the load-more finish and `f(500)` is the refresh finish. I'll keep that order, load-more first and then refresh, in `onError`, `showMustNotice` and the rank-result path.

The `onMessage` to `handleMessage` rename depends on the base class or interface declaring `handleMessage(Message)`. The `@Override` annotation will catch it if I'm wrong, but I still want to check what the base actually declares. The same goes for `LoadingDialog`. The sibling files call `showLoading` with both three and two arguments and also call `dismissLoading`. I should confirm that the three-argument form, with a context, a message and a back-press callback, exists, including when the callback is a method reference like `this::onBackPressed`.

Behaviour should come through untouched. `onBackPressed` still closes an open dialog first, then unwinds the fragment stack, and only then finishes the activity. The TaskNew/TaskList special case still removes both fragments. The sort spinner and the rank tab still start an automatic refresh. The code-3 response still dismisses the dialog, shows the toast and posts the delayed exit. Other files are being converted the same way, so the whole module has to build together. Any remaining one-letter calls in files I'm not touching will still need a look.

For tests I want to pin down a few things. Back navigation from [A, TaskNew, TaskList] should end at [A] with A shown. Back with no current fragment should drop the top entry and show the new top. A back press with the dialog open should only close the dialog. Switching to the rank tab and changing the sort should each start one refresh. `onError` should stop both the refresh and load-more spinners and hide the dialog.